The intro popup fetches its banner image over the network on the main thread when it opens. It reads the image's size from the URL, then downloads and masks the image, all before the screen can draw. On a slow connection this freezes the popup and can trigger an "application not responding" dialog. If the download fails, the masking code also gets a missing image it cannot handle. The popup should open at once and the banner should appear once it is ready, sized and masked as today. A failed download or an unknown size must not crash it.

Today, when the item has a non-empty image URL, the setup code creates an MZBitmapUtils and calls getBitmapWidthHeightFromUrl, which probably opens a connection just to read the dimensions. It starts a Glide centerCrop load into imgBanner. If both dimensions are positive, it resizes the view to the screen width minus a 47dp play icon and keeps the aspect ratio. Then it calls getMaskedBitmap, which downloads the image again through decodeBitmapFromImageUrl and masks it with mask_top_round. The result goes into the view with setImageBitmap. Both network calls run on the UI thread inside activity setup, and that is where the freeze comes from.

My fix is to move the two blocking calls, the size lookup and getMaskedBitmap, onto a background thread, and then do all the view work in runOnUiThread: the layout params and setImageBitmap. A plain Thread with a Runnable fits the style of this class and needs no new dependency. One alternative is dropping the manual download and relying on Glide alone. I won't do that, because the mask and the sizing from the image's own dimensions would need a custom transformation. That is a larger change than the bug calls for. I keep the immediate Glide load so something shows while the masked bitmap is being built.

Keeping Glide in play creates an ordering problem. Glide's load might finish after my setImageBitmap and overwrite the masked image with the plain centerCrop version. So on the UI thread I call Glide.clear(imgBanner) before setting the bitmap. That cancels any pending request, and the masked image stays. XY and bitmap need to be final so the inner runnable can capture them.

The edge cases move into getMaskedBitmap. Before, it was always called with whatever XY held, even non-positive values, and decodeBitmapFromImageUrl could probably return null on a failed download. The code would then try to copy or draw a null or zero-sized bitmap. I add an early return: if the bitmap is null, or either input dimension is not positive, the method returns the bitmap as it is. A failed download then yields null, and an unknown size yields the unmasked image. I update the Javadoc to say so. On the UI side, setImageBitmap(null) simply clears the view. Since I have already cleared Glide, a failed download leaves the banner empty rather than showing the plain image. That is acceptable for now, but it is worth weighing.

Other points need a look. The background thread captures the activity through getResources and the runnables. If the user closes the popup before the download finishes, runOnUiThread will still touch a finished activity's view. That is harmless but wasteful, and a check for isFinishing could be added later. I should also confirm that the MZBitmapUtils methods are safe to call off the main thread. I believe they only do I/O and decoding.

A test should show that opening the popup with a slow or unreachable image URL never blocks the main thread. With a reachable image, the banner should end up masked and sized to screen width minus the icon, at the image's aspect ratio. That is 939 by 469 for the 600x300 example on a 1080px screen. An unreachable URL should leave the banner empty without a crash, and a size lookup that returns non-positive values should show the unmasked image at its original layout.